The codebase has several coroutine-launch helpers that look alike, spread across packages and each used in its own way: launch, doLaunch in utils, doViewLaunch, doLaunchTask, doLaunchInContext, launchOnView and runBlocking. That makes call sites hard to read and review. Callers, including the record card page, should use one shared launcher.

In loadGuideInfo on RecordCardPage, the select callback passed alongside guideInfo starts a coroutine on the page with page.launch, which is imported from com.welvevia.base. It waits 100 ms with delay(100L), then resets views for the current type. Other views and dialogs do the same job with doLaunch from com.welvevia.utils, or with doViewLaunch, doLaunchTask, doLaunchInContext, launchOnView or runBlocking. Several of these are probably thin aliases for the same thing, and the overlap invites misuse.

I am consolidating on com.welvevia.base.doLaunch, so this call site becomes page.doLaunch. I am not renaming the helpers. I still need to check that doLaunch, used as an extension on the page, uses the same scope and dispatcher as launch did. Otherwise the delay and the view reset could run off the main thread, or keep running after the page is detached. A test should pin down that the reset still runs after the delay on the page's scope and is cancelled along with it.